The loading-state holders in the hikes, diary and home code are typed as androidx.lifecycle.s_2 and updated through a method called i. Neither name says what it is, so it is hard to tell that these are observable values, or which way an update is delivered. I want them written as the standard live-data type and update call, so the code reads clearly and matches the library's documented API.

Right now InitialLoadCallback declares a local of type s_2<DownloadState> and writes to repository.state through i in onResponse and onFailure. The sibling callback, both data sources, the diary factory and HomeViewModel follow the same pattern. The unclear names hide the fact that these fields are MutableLiveData. They also hide that updates probably come from Retrofit callbacks and the paging fetch executor, not the main thread. That matters for the choice of call. setValue would throw off the main thread, so the thread-safe postValue is the right replacement, not setValue.

The change is a straight rename: the import, the local's type, and every i call. Branching stays as it is. The error-body path still posts its own DownloadState and returns early, and an IOException still falls back to the message and code with a null body. Field types have to change together across DiaryDataSourceFactory, DiaryDataSource, HikeDataSource, AfterLoadCallback and HomeViewModel, along with the constructors that take the state holder, or the types will not match. Other files that use these holders still need a check. A test should confirm that observers receive RUNNING and then the success or error state when updates are posted from a background thread.